When a downloaded CAD zip is copied to the public storage path and the copy fails, the app still scans the path and tells the user the file was saved under internal storage/DCIM. The user should see that saving failed, not be misled into looking for a missing file.

In the branch that logs newPaht, the code calls FileUtils.copy from App.downloadDir plus zipName to newPaht and ignores its result. It then runs CommonUtils.scanMediaFile on newPaht and shows the long "文件已保存在" toast. If the copy fails, the success message is shown anyway and the media scan targets a path that may not hold the file. My guess is that FileUtils.copy returns a boolean that reports success, which the calling code does not show, since it ignores the result. I still need to confirm that in FileUtils, and whether it can throw instead.

I plan to check the result where the copy is called. On failure I show a short "保存失败!" toast and return, so neither the scan nor the success toast runs. I'm leaving the other branch, which already shows its own message, unchanged. A test should make the copy fail, for example with a missing source or an unwritable target, and check that only the failure toast appears and that no scan is requested. A successful copy should still scan the file and show the same saved message as before.